The document list fragment and the main menu activity keep the current category's display name in a field called `categoryId`. There is also a separate `categoryNumericId`, which is the real id. Anyone reading the code assumes `categoryId` is an identifier, but it actually holds the text shown in the action bar title, such as the "all documents" label or a category's name. That invites bugs where the two get mixed up. The name should reflect what the value really is, and the behaviour, saved state and titles must stay exactly as they are.

Today `DocumentListFragment` has a `categoryId` string. It reads that string from its arguments and from its saved instance state under the `R.string.categoryId` key. It then overwrites it in `onCreateView` with `MainMenuActivity.getCategoryId()`. If the value is empty, the fragment sets the action bar title to `all_documents`; otherwise it uses the string itself as the title. On the activity side, the string is filled either from `getString(R.string.all_documents)` when `categoryNumericId` is -2, or from `dataProvider.getCategory(categoryNumericId).getName()`. So the value is a display name, and the numeric id is the actual key. The field name simply lies about its contents, and that is the whole problem.

I'll rename the field to `categoryName` in both the fragment and the activity, and rename the activity's getter to `getCategoryName()` so the call site in `onCreateView` reads honestly. The comment above that override needs to say "category name" too. I'm deliberately leaving the bundle key `R.string.categoryId` unchanged, even though it is now slightly misnamed. Renaming the string resource would be a wider change, and keeping the key means anything saved under it is still read back under the same key. I can probably rename the resource in a later, separate pass. The rename has to reach every reader of the getter, so I'll search the project for other callers of `getCategoryId()` before removing it.

While I'm in the activity, I'll tidy a few nearby oddities without changing behaviour. The camera intent's `REQUEST_CODE_KEY` extra uses a literal 3, and I'll replace it with `REQUEST_CODE_CAMERA`. That only preserves behaviour if the constant equals 3, so I have to confirm its value first. I'll also drop the redundant `Long.valueOf` around `categoryNumericId` in `reloadDocuments`, reference `GENERATE_UPDATE` statically, and switch the no-op dialog listener to `MainMenuNoOpDialogListener`. Related renames elsewhere follow the same spirit, such as `context` to `fragment` in `LoginSetupTask` and `mainMenuFragment` to `pageModifierFragment`.

One edge case stays as it is. The fragment only falls back to `all_documents` when the name is exactly empty, while the activity stores the `all_documents` string itself for id -2. Both routes end at the same title. A test should pin this down: the title shows `all_documents` for the empty name and for -2, and shows the category's name for any other id, both on first creation and after a rotation that restores state.